When the game starts with a cached Facebook token and the SDK fails to reopen that session, or when a permission refresh fails, the error is only logged. The game is never told, so it can sit waiting for a result that never arrives. Both failures should reach native code as errors, each with a recognisable message, and the pending request should then be treated as finished.

In the exception branch of onSessionStateChange, the handler logs "Error while authorizing" and forwards to nativeOnFBFailWithError only when s_isLoginRequest, s_isRequestPermissionRequest or s_isWaittingForRefresh is set. Anything else is dropped. Init with a cached token sets s_isInitRequest, and a permission refresh sets s_isRefreshRequest. Neither flag is checked in the error path; s_isInitRequest is only looked at in the success branch. So a failed reopen or a failed refresh leaves the native side with no reply.

I plan to extend the existing else-if chain rather than add a separate handler, keeping the same pattern: clear the flag, then report. For the init case the message is " Error while reopening the cached session:" plus the exception. For the refresh case it is "FacebookAndroidGLSocialLib: Error while refreshing Permissions: " plus the exception. These two branches go after the existing ones, so a pending login, permission request or token refresh still wins when several flags are set. The comment describing which errors are forwarded also needs updating. The test should log in, clear the active session and call Init. It then feeds CLOSED_LOGIN_FAILED with an exception and expects exactly that one callback. Next it sets s_isRefreshRequest, feeds an OPENED state with an exception, checks the refresh message, and asserts the flag is cleared.